The shared map listener callbacks have names that do not match what they report. Session errors arrive as onUserChanged, starts as onCleared, aborts as onZoomChanged and reconnections as onMarkerRemoved. Readers are easily misled about what each callback does, so the names should state the session event it signals.

In SharedMapSessionListener, each override of MapListenerAdapter reports a session event under a name that hides it. onUserChanged gets an error code: 101 is handled in the switch, and any other code is only logged. onCleared sends any stored location again before the phone number event goes out. onZoomChanged takes an abort reason, posts PhoneNumberEvent and sets SessionAborted. onMarkerRemoved takes a session ID and logs a reconnection. The manager already calls onZoomChanged when a session aborts and onMarkerRemoved with the new session's ID, so the naming is the whole problem. I rename them onError, onStarted, onAborted and onReconnected, which matches SketchListener's vocabulary. Keeping the old names and adding comments would leave the confusion in place.

The rename has to reach MapListener, MapListenerAdapter, the call sites in MapSessionManager and every subclass, such as MapInvitationListener. Because these are @Override methods, any subclass I miss fails to compile, so no missed override can slip through unnoticed. The bodies stay unchanged. A test should check that an abort reaches onAborted and posts SessionAborted, and that a reconnection forwards the session ID.